The entity and procedure sources are full of redundant casts: `(int) 1` on integer literals, and `(SoundEvent)` on values the sound registry already returns as that type. They add noise and trigger warnings. Remove them across the mod without changing any behaviour.

In this procedure, the call to `func_234564_a_` takes one bucket from the player's inventory. It passes the count as `(int) 1`. The literal is already an int, so the cast does nothing. The same pattern of `(int) 1` and `(int) (1)` appears in the sibling right-click procedures and in the `ItemStack` constructions inside the entity classes. Those entity classes also cast `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. They do this sometimes by simple name and sometimes fully qualified. That registry is typed for sound events, so those casts are probably just as redundant.

I drop each cast and leave the expressions otherwise intact, so the predicate, the count of 1 and the crafting-inventory argument stay the same. A plain compile is the check. If a cast was ever doing real work, the build breaks. Beyond that, the procedures should still remove exactly one empty bucket, and the entities should play the same sounds.